The armor material local in the adamantium armor class is named `enuma`. The name says nothing about what the value is, and it does not match the naming used in the mythril armor class. Whoever reads or edits the static initializer should be able to see at once that the four armor pieces share a single armor material. Behavior must stay exactly the same: durability, protection values, enchantability, toughness, item names, stack size and registration all remain unchanged.

The static block creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "ADAMANTIUMARMOR", "adamantiumarmor", durability 833, protection {5, 8, 9, 5}, enchantability 15, a null sound and toughness 2. The result is stored in a local called `enuma`, which is then passed to the ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear. The comment above the call describes the values, but the variable tells the reader nothing, and at the four use sites you have to scroll back to learn what it holds.

I'm renaming it to `armorMaterial`. That names the value by its role and matches the type. It also lines up with the mythril armor class, whose `enuma_id` I'm giving the same name so the two elements read alike. I'm leaving the surrounding code as it is. Hoisting the material into a static field or extracting a shared helper would change structure in a pure naming cleanup, and the per-file values differ anyway.

The variable is local to the static initializer, so no other code can reference it, and the rename only has to reach the declaration and its four uses in this block. The string arguments "ADAMANTIUMARMOR" and "adamantiumarmor" are the enum and texture names and must not change. A test does not need new assertions. It should confirm the class still compiles and that the four items still register with the same unlocalized names and the same material values.